The rule parser keeps its list of stop keywords inside the keyword-reading routine, so no other code can ask whether a given word is one of them. Callers elsewhere need that yes/no check, and they also expect the parser's word-extraction, bracketed-group reading and header normalization under different public names than those that exist today. The parser should offer both, and keyword reading must keep returning exactly what it returns now.

Right now `readKeyword` reads a token with `readSelectorToken`. When the token is shorter than 4 characters or fails its `startsWith("")` test, it trims the token at a separator and then checks it against an array built inside the method. It returns the first keyword the token starts with. Because that array is local, it is rebuilt on every call that reaches that check and nothing else can see it. I will move it to a private static field, with a comment saying these are the words `readKeyword` stops at. `readKeyword` will then use that field, so its order and contents stay as they are. The `xorDecode` calls will run once, at class load, instead of on every call that reaches the check. That only matters if those calls are pure, which I expect but should confirm.

The new membership check needs care with empty entries. Inside `readKeyword`, an empty keyword matches any token through `startsWith`. The check must use exact equality and skip entries of length zero, so that an empty word or an empty slot never counts as a keyword. The field stays private and `readKeyword` never changes it, so sharing one array is fine. The other names become one-line wrappers around `readKeyword`, `readBracketed` and `normalizeHeader`, so the behavior lives in one place. Tests should check that the membership check is true for each non-empty keyword and false for "" and for ordinary words. They should also check that `readKeyword` results match on the same inputs as before, and that each wrapper returns what the method it wraps returns.